The activity code in this app is full of explicit casts on `findViewById` results, such as `(EditText)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. The generic `findViewById` already returns the right type, so these casts are noise. The IDE flags each one as a redundant cast. We want them gone from `Firsttt` and the other screens so the code reads more cleanly, without changing behaviour.

In `Firsttt.onCreate`, every view lookup is wrapped in an explicit cast: the ad container, `nicknameInput`, `maleLabel`, `femaleLabel`, `maleButton`, `femaleButton` and `nextButton`. With the generic signature of `findViewById`, the return type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and inference takes over once they are dropped. The fields are typed, so type checking still happens. If a layout id points to a view of a different class, the failure is still a ClassCastException at runtime, the same as today. The listeners and the ordering comment about `femaleButton` being assigned after the male listener stay untouched.

The same cleanup belongs in `ActivityGirlss`, `TalkActivity` and `MessageAdapter`, and probably in other files too. I leave casts where inference has no target. The chained `((TextView) findViewById(...)).setText` and `(CircleImageView)` calls are examples, since a method call on the raw result needs the cast. I may also leave `thpImageView` in `TalkActivity` as it is; it is harmless either way. This relies on the compile SDK providing the generic `findViewById`, which is probably already true, but I should confirm it. No behavioural test is needed beyond the project compiling and each screen still inflating and wiring its views.